The array of romantic ideas goes by a different name in each place that uses it: batuutexti on the home screen, socialSite in the list adapter, and vols in the detail screen and its pager adapter. These names hide what the data is. Every place should use one clear name so readers can follow the same texts from the list to the detail view.

Today the home activity declares the texts as batuutexti, hands them to T_adapter, which stores them as socialSite, and puts them in the bundle under "post_array". FragAct_1 then reads that array into a local called vols and passes it to ViewAdapter, which keeps its own vols field. The share action also indexes vols by the pager's current item. It is a single array with three unclear names. I'll call it ideas in all of them, since that matches what the entries are and what the test already calls its copy. The bundle key "post_array" stays as it is, because both sides read it, and renaming it would mean coordinated edits for no gain.

This is purely a rename, so behaviour must not move. A missing "post" key still opens idea 0, setCurrentItem still follows setAdapter, and the 20-character preview in T_adapter stays untouched. AppTest reads home.batuutexti directly, so it needs updating to home.ideas. I should also check for any other reference to the old field name elsewhere in the project. The existing tests should then pass unchanged, covering the list previews, the paging and the share text.